The auto-start-disabled alert still depends on the old welriLix setting service, which is moving to the fall setting repository. On every true emission it must still reset the initialized flag and show the alert, with its texts and fragment manager clearly taken from the main activity.

Today AutoStartDisabledCollector, on a true value, sets welriLixSettingService.isInitialized to false and then builds an AlertFragment inside nested apply blocks. It fills in the title, message and OK text and shows the fragment through activity.supportFragmentManager. The observer that feeds it is switching to fallSettingRepository.alertStateFlow, so the reset must go through the repository as well. I'll call setInitialized(false) there and keep it before the dialog, as the comment requires. That call sits outside the apply blocks, so the plain activity reference is fine.

Inside AlertFragment().apply, the fragment is the nearest receiver. An unqualified activity there probably resolves to the fragment's own activity property, which is unattached at that point, not to the collector's field. I'll qualify every use with this@AutoStartDisabledCollector. ManualAlertDisabledCollector gets the same treatment. Renaming the field would also work, but qualifying keeps the constructor unchanged.

A test should pin down three things. The initialized flag is cleared before show on every true emission. A false value does nothing. The strings and fragment manager come from the MainActivity.